The transfer edit screen starts its sub-screens with bare numeric request codes: 400 for photos, 1020 for customer selection and 1114 for the price editor. It checks the server's repeated-submission status as a literal 201. Comments such as "must match the case in onActivityResult" are all that keep each launch paired with its result handler. Other edit screens in the app have the same problem. The wanted outcome is that every code is defined once and referred to by name, so a mismatch or collision cannot slip in silently, and behavior stays exactly as it is.

Right now TransferEditActivity calls startActivityForResult with 400 for the family photo picker and 1020 for TransferCustomerActivity. It passes 1114 into addedEditData for the price editor. onActivityResult then switches on the same three literals. After a save, the failure branch compares envelope.status.code with 201 to choose the repeat-submission toast over the server message. Nothing ties the launching value to the handling value except comments. The same numbers turn up in other screens too: RemitEditActivity also uses 400 for FamilyPhotoActivity, and 201 is checked in several places. So one edit in a single file could break a pairing unnoticed.

Each code should live where it belongs. The photo picker's code goes on FamilyPhotoActivity as REQUEST_CODE, and the customer picker's on TransferCustomerActivity as REQUEST_CODE. The price code joins the existing family of editor codes on CustomerAddedEditActivity as TRANSFER_PRICE_CODE, since that activity already serves as the shared text editor whose codes other screens switch on. The 201 status goes on Envelope.Status as CODE_ERROR. I prefer this to a private constant block inside each activity. Local constants would still duplicate 400 across TransferEditActivity and RemitEditActivity, and the point is a single definition per target. The constants must be compile-time static final ints so they remain legal in switch case labels.

The values must not change: 400, 1020, 1114 and 201 need to stay exactly as they are, or results could land in the wrong branch. I also need to check that TRANSFER_PRICE_CODE doesn't clash with another constant on CustomerAddedEditActivity. The comments in TransferEditActivity that quote the numbers can remain, but they now describe named constants. The same replacement has to happen in ClassEditActivity, UserDetailsEditActivity, RemitEditActivity and the other screens that use these literals. Otherwise the cleanup is only half done.

There is no behavior to test beyond equivalence. A small unit test could assert that each new constant equals its old literal. A manual check would pick a photo, pick a new customer and edit the price. Each should update the correct field, and a cancelled pick should still leave state untouched. I'd also trigger a duplicate submission to confirm the repeat toast still appears for status 201.